When saving the framed picture, the module ends up locked even if writing the JPEG fails, for example when the file cannot be opened or compress returns false. The user is then stuck with a locked module and no saved file. The module should lock only when the picture has actually been written.

Right now doInBackground in SavePicFrameTask sets the registry fields (cacheFile, savePath, saveName) and activity.exitConfirmDisabled only inside the branch where bitmap.compress succeeds. After the try/catch, though, it sets ModuleRegistry.locked = true no matter what happened, and then recycles the bitmap. So a FileNotFoundException or a false result from compress still leaves the module locked, with nothing saved behind it. The fix is to move the locked assignment into the success branch next to the other state, so lock and saved state always change together.

The bitmap recycle stays unconditional, and I need to update the comments to match. I'm not gating the lock on the returned exitConfirmDisabled value. That flag may already be true from an earlier save, and a failed save would then lock again. A test should check two things. When compress fails or the file open throws, locked stays as it was. When compress succeeds, locked and the registry fields are all set.